The app's code that talks to the bundled download library reads poorly. Its manager, listener, entity and storage helpers are reached through unclear one- and two-letter names such as `b_2`, `m`, `x` and `i`. That makes the ebook download list, the detail screen and the helpers hard to follow and risky to change. Callers should use descriptive names that say what each call does, with no change in behaviour.

Right now `DownloadEBooksAdapter` gets its manager with `b_2.m(context)`. When the user confirms a long-click delete, it looks up the `DownloadInfo` for the book uid and calls `downloadManager.x(url)` if one is found. Nothing at that call site says that `x` removes an ebook task, or that `m` returns a shared instance.

The same problem runs through `DownloadAdapter`, `DownloadHelper` (`i()` returns all tasks), `EbookDataModel`, `EbookPresenter` (listener callbacks `c`, `d` and `e`) and `EbookDetailV3Activity`. I could hide the names behind an app-side wrapper, but that leaves the library itself unreadable. So I'm giving the library types and methods meaningful names: `DownloadManager.getInstance`, `removeEBookTask`, `getAllTask`, `DownloadListener` and `StorageUtils`. I'm updating every caller in the same step, since none of them compile against the old names.

This is a pure rename. The delete flow keeps its null check on `DownloadInfo`, and the row still leaves the shared list even when no record is found. Because the listener callbacks are renamed, the forwarding in `EbookPresenter` needs a careful check, so that each view call stays tied to the same callback as before. Other library callers still need a look.

A test should show that confirming a delete still removes the task for that book's URL. It should also show that `getAllDownloads` still returns the manager's tasks.